The sticker code in CameraActivity is hard to follow because of two cryptic local names, `bS` and `bM`. The same sticker drawing appears twice: once when the screen opens and once when a photo is processed and the sticker is burned onto the cropped image. A reader has to trace each name back to learn which one is the untouched resource and which is the bitmap that gets the temperature drawn on it. I want clearer names in both places, with comments that match them, and no change in what the user sees.

Both copies of the sticker logic work the same way. They decode `R.drawable.sharesocial` into `bS` and set `bM` to it. Inside a try block they replace `bM` with a mutable ARGB_8888 copy and draw the temperature from the stored `ModuleResume` twice at the same spot: first a bold pink fill, then a white stroke pass. In onCreate the resulting `bM` goes into `binding.sticker`. In the photo path it is set on the sticker view inside a nested try, and after that it is passed to `addImage(cropped, bM)` to build the shared image. Nothing is wrong with the behaviour. The problem is that `bS` and `bM` say nothing about what they hold.

The distinction matters because the fallback depends on it. If no `ModuleResume` is stored, `m!!` throws and the catch only prints the stack trace. Whatever `bM` holds at that point is what gets displayed. In onCreate the copy is made before `m!!` runs, so the fallback is a sticker with no temperature. The existing comment explains this in terms of `bM`. That is exactly the sort of comment that becomes unreadable when the name means nothing. I'll use `stickerSource` for the decoded resource and `stickerBitmap` for the one that is drawn on and displayed, and I'll reword the comment to use the new name.

The code also suggests a bigger cleanup. The two blocks are near duplicates, and the temperature-drawing part could become a single helper. I'm choosing not to do that here. The blocks differ in where `m` is read (outside the try in onCreate, inside it in the photo path). The photo path also nests its own try around the layout params and `setImageDrawable`. Merging them would mean deciding which of those shapes is correct, and that is a behavioural question, not a naming one. A rename can be checked by reading. A refactor needs more care, and it should be a separate change.

Scoping is the part to get right. In the photo path, `stickerBitmap` has to stay declared outside the outer try, because `addImage` uses it further down, after the try. The comment above that call, about the sticker from the inner block being burned onto the photo, still reads correctly. I need to rename every use: the `copy` target, `canvas.setBitmap`, the width and height used to position both `drawText` calls, the `BitmapDrawable` arguments, and the `addImage` argument. Missing one would either fail to compile or, worse, pick up some other variable in scope. There probably isn't another `bM` around, but it's worth checking. I'll leave other terse names such as `m`, `b`, `cs` and `with` alone to keep the change focused.

Nothing outside this class should depend on local variable names, so no other file needs to change. `addImage` receives the same bitmap as before, just under a new local name.

A test, or at least a manual check, should confirm that nothing moved. With a `ModuleResume` stored, the sticker on the camera screen shows the rounded temperature with the degree sign, drawn pink with a white outline. The saved shared image has that same sticker burned in. With nothing stored, both places still show the bare sticker and nothing crashes.